A mid-roll promo doesn't wait for its start time. Any promo break configured with a non-zero start begins on the first progress update, before the content reaches it. A promo set for 4 s should only start once playback reaches 4 s, after the content has played normally up to that point.

In PromoPlayer, the first break and promo are made active whatever the playhead is, and the progress handler starts the active break as soon as isPromoBreakStarted is false. So a break with adBreakStartTimeOffsetMs of 4000 starts at the first update, effectively acting as a pre-roll. The fix that fits the existing flow is to keep the activation logic as it is and gate the start itself: while the break hasn't started and the playhead is below adBreakStartTimeOffsetMs, skip out of the let block. The next update at or past the offset then starts it. I'll update the comment on the activation to say this.

Once updates keep arriving before the break, the immediate-report path can be hit more than once. Each time it posts a new tick, so I'll remove any pending message 0 before sending, to avoid duplicate once-per-second tickers. The test configures a promo starting at 4000 ms, plays until playerAdDidStartAdBreak, and asserts that some progressUpdate before that event reports currentPosition of at least 3000.